On the login screen, the form layout can show up only after the internet-state indication, so the screen briefly renders without its operator-specific form. The operator layout should be in place as soon as the view attaches. Separately, login failures should no longer dump stack traces to the log, while still offering a retry.

Today `attachView` subscribes to `apiClient.loadOperatorInfo(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Even if the source is quick, both hops defer delivery, so `showLayout(operatorInfo)` runs on a later main-loop pass. Anything posted sooner, probably including the connectivity state, can reach the view first. Operator info is read from the app's bundled assets, so I drop both scheduler calls and let the subscription emit on the calling thread. The layout is then applied before `attachView` returns. I'm not adding extra ordering logic in the view, because the asynchronous hop itself is the cause. The cost is a small synchronous asset read on the main thread, which is fine for a small file. This relies on `attachView` being called on the main thread, which I still need to confirm at the call sites.

In the login error handler I remove `printStackTrace` and keep `view.showLoginProcessErrorRetry()` as the only response. A test should check that `showLayout` is invoked synchronously during `attachView`, and that a login error still triggers the retry view.